The Audio584376 activity test drives the screen as a user would, but it never exercises the cache jobs. Downloading a track, downloading and playing it, cancelling a running download, deleting a downloaded file, having the cache re-pin or drop files after a restart, and the track info of a live stream with its server status all go untested. The runner also ignores the cache service's start commands and the helper services the cache launches. I want these user-visible cache and info flows covered end to end against real HTTP responses, so that regressions in them are caught.

Today `runServices` drains Robolectric's started-service queue. It hands `AudioService` intents to `audioService.onStartCommand` and records playlist-manager actions in `managerActions`. Every other intent goes into `otherServices` and nothing more happens to it. The `AudioCacheService` start commands are never delivered, and the helper services the cache fires, such as the file downloader, never run. So a test could press "Download" and nothing would ever be fetched. The cache paths are untested simply because the harness cannot carry them.

There is also a quirk to deal with first. Robolectric records a `bindService` call among the started services, but Android starts nothing for a bind. Once I route the cache service's intents to `cacheService.onStartCommand`, the bind intents for the audio and cache services would be treated as real starts. I will record every intent passed to `bind` in a `bindIntents` list and skip any queued intent that `filterEquals` one of the first two. Those two are the binds done in `setUp`.

For the helpers I am choosing not to write a separate branch per service class. I will load the component class by name, build it with `Robolectric.buildService`, and invoke its `onHandleIntent` reflectively on the test thread, as its worker thread would. `SetRingtoneService` has to be excluded. Any reflective failure becomes an `AssertionError` so it surfaces instead of being swallowed.

For real network behaviour I will start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port.
- `/7.html` returns a Shoutcast-style status line.
- Paths starting with `/slow` stream 200 chunks of 1000 bytes with pauses between them.
- Everything else returns a single 1000-byte body.

The saved playlist holds four entries: the song, a slow file, a "gone" file, and the server root as a stream. An `@After` stops the server.

Cancelling needs care, because the download must actually be in flight. I will run `FileDownloader.onHandleIntent` on its own thread and poll until the item's status is DOWNLOADING. Then I deliver the cancel intent straight to that downloader's `onStartCommand`, since Android routes a second start to the running instance. After joining the thread, the status should be CANCELLED and no file should remain. Deletion and restart are asynchronous, so those tests poll with bounded loops and re-run services between checks.

The tests should pin down these outcomes:
- Download yields a 1000-byte cached file with status DOWNLOADED.
- "Download and play" ends up Playing the song.
- Cancel leaves no file behind.
- Delete removes the file and clears the cached state.
- The Play, Rewind, Pause and Stop context entries change the playback state.
- After a restart, the song is still cached even though its flag was cleared, and the file deleted from disk is no longer cached.
- The stream's track info shows the listener, peak, max and bitrate figures parsed from the status page, and hides the artist heading.

A small `choose` helper will pick context menu entries by label, so each test reads like the user's action.